Click and selection analytics in the fund screens (sell, buy, regular investment, detail, payment mode, pay type and the like) still go through the generic EventLogger. We want all of these UI interaction events recorded through the dedicated click-event logging facility. That keeps click tracking consistent and in one place. Event keys such as "zsb.sell.sell" must not change.

FundSellClickListener.onClick currently calls EventLogger.logEventOld with scrollView.context and "zsb.sell.sell" before it checks isEnableSh on the FundIndexPalmFundBean at position. Its siblings for buy, regular and detail do the same with their own keys. Payment-mode, pay-type and next-button listeners elsewhere also call EventLogger directly. Click tracking should go through ClickEventLogger, so the fix is to swap the import and the call site and keep the logEventOld signature and the key string exactly as they are. Any existing dashboards keyed on those names keep working. I'm not adding a wrapper or shim, because the swap is a straight rename of the call.

This is a sweep across many listeners. Other files in the same effort also rename things, for example onPayTypeChanged becomes onItemAction, selectedType becomes appointMethod, and cashBagFundCanIn becomes cashBagFundCanInFlag. For this file the only job is the logger swap. The dialog logic that blocks redemption when isEnableSh is false stays untouched. A test should confirm that a click still logs "zsb.sell.sell" once, through ClickEventLogger, before the enable-flag check.